Today the elemental-analysis function in expressions only works on a formula string that is passed in. Called bare, as `mass()` or `atomCount()`, it fails with "Formula parameter is not set." even when a molecule is being evaluated, for example per record of an SDF from the command-line evaluator. It also cannot count the atoms of one element. The wanted outcome is that these shorthands work on the context molecule when no formula is given, and that `atomCount("7")` gives the count of atoms with that atomic number. This makes per-molecule elemental analysis possible in ordinary expressions.

Right now `ElementalAnalysisFunction.evaluate` walks the string parameters. Each string is looked up with `getFunction`. A known name becomes the function, and anything else becomes the formula. After that loop it requires both a formula and a function, and the missing-formula error is raised first. The calculator only ever receives `setMolecule(formula)`, so the `EvaluationContext` is never consulted. This is why `mass()` cannot work on its own. It carries no function name and no formula, and nothing fills in either one.

I want one class to back several configured names such as `mass`, `atomCount` and `formula`. For that, the class needs a default function name that comes from configuration. I add a constructor that takes a properties map and reads the `function` key, and I keep a no-arg constructor that passes an empty map. A separate subclass for each name would also work, but a single property is lighter, and the configuration loader probably already passes parameter maps. I still need to check how the builtin evaluator.xml entries hand over `function`. A function name given explicitly in the call still wins over the default, because the loop overrides it.

When no formula string is present, I fall back to `context.molecule()`. The missing-formula error is then raised only when both the formula and the molecule are absent. This keeps the error order the same as before for context-free evaluation. `ElementalAnalysisCalc` needs a `setMolecule(Molecule)` overload for this. For atomic numbers, a string made only of digits is taken as an atomic number and not as a formula. This is checked after the function-name lookup, so names still take precedence. The atomic number is accepted only when the resolved function name is `atomCount`, and any other function throws "Illegal argument". In that case the result is `ea.atomCount(atno)`. One edge case: a formula like "7" could never be a meaningful formula anyway, so taking digits as an atomic number is harmless.

Tests should cover several things. Bare `mass()` and `atomCount()` should work on a context molecule. `atomCount("7")` should return 0 for ethanol and 1 for pyridine. Each molecule of an SDF run through the CLI should give one line of output. The formula-string forms, both with a default name and through `elementalAnalysis("mass", ...)`, should still behave as before. There should also be a test that a digit argument with a non-atomCount function throws.